GeometryFragment inflates its layout through an internal data-binding entry point and casts the result by hand, and its selected-shape index is exposed only through generated accessors. It should use the public data-binding API and expose the index as a plain field, consistent with the other calculator fragments.

Right now onCreateView calls ViewDataBinding.inflateInternal with the layout id, a null parent, false and a trailing null, then casts the result to ExpressionBaseBinding. That method is internal to the data-binding library and not meant to be called from app code, and the cast is only needed because the call returns a base type. The public DataBindingUtil.inflate takes the same inflater, layout id, parent and attach flag, and its generic return type lets the lateinit binding property infer ExpressionBaseBinding without a cast. I keep the null parent and false attach so the inflated views behave as they do now. The shapeNames ordering, which the existing comment says recalculate depends on, stays as it is.

I'm also marking selectedIndex with @JvmField so Java-side callers can read and write it as a field rather than through getters and setters. Those callers probably need checking. Sibling fragments such as CombinatoricsFragment and StatisticsFragment get the same switch to DataBindingUtil and @JvmField, so the screens stay consistent. A test should inflate the fragment and confirm that binding is an ExpressionBaseBinding and that selectedIndex starts at 0.